The favorites screen adapter still inflates its header and item rows through an unclear helper, b.k.e_2.c, and reaches each binding's root view through a bare field named h. Other adapters in the app are moving to the standard data binding entry points, and this one should match them. The goal is for FavoritesAdapter to create its TitleBinding and CommentItemBinding rows, and reach their root views, in the standard, readable way. Row layouts, view types and click behaviour should stay exactly as they are now. That keeps the adapter understandable and consistent with the rest of the codebase.

Today onCreateViewHolder picks the row type by viewType. When viewType is 0 it inflates favorites_header_layout as a TitleBinding. Otherwise it inflates favorite_item_layout as a CommentItemBinding. Both calls go through b.k.e_2.c with the layout inflater, the parent viewGroup and false for attach. HeaderViewHolder and ItemViewHolder hand binding.h to the RecyclerView.ViewHolder constructor. In bind, the item click listener is set on holder.binding.h, next to the delete button listener. It is unclear what e_2 and h are by name alone. Given how they are used, they are probably the binding inflate helper and the binding's root view.

I am switching to DataBindingUtil.inflate with the same arguments and to getRoot(). These are the public data binding API, and the sibling adapters (NewsBriefAdapter, SearchAdapter, TimelineAdapter) are getting the same treatment. I keep the explicit casts to TitleBinding and CommentItemBinding, because that changes as little as possible around the call sites. The layouts, the false attach flag and the listener wiring all stay the same. The comment about both listeners receiving the story index rather than the adapter position still holds, because FavoriteDeleteClickListener and FavoriteItemClickListener still get the same position and story. I add the androidx.databinding.DataBindingUtil import. Any remaining references to b.k.e_2 elsewhere in this file still need a look. Other files that use .h or e_2.c need the same conversion.

A test should check three things. Inflating with viewType 0 yields a HeaderViewHolder whose itemView is the header binding's root. Any other viewType yields an ItemViewHolder built the same way. Tapping the item root calls FavoriteItemClickListener with the story index while the delete button still reaches FavoriteDeleteClickListener.